The tests for the gift panel and the home tab bars check only that tapping a tab switches the pager. Nothing confirms that the tab bar shows which tab is picked. A broken indicator or highlight would go unnoticed. The tests should assert that the picked tab looks different from the others.

Today the tests tap a DslTabLayout tab and compare the pager's currentItem. The tab bar's drawing is never looked at, so a missing or stuck indicator still passes. State checks such as currentItemIndex can't catch this, because the fault would be in what gets drawn. So I want a helper next to `all()` in the StubSession file. It renders the bar into an ARGB_8888 bitmap with `draw`. For each tab it samples the pixel at the horizontal centre, on the row just above paddingBottom, where the indicator usually sits. It then requires the picked tab's pixel to differ from every other tab's.

This needs real rendering, so the tests that call it need @GraphicsMode(NATIVE). Those are the gift bag tab test and the home tab bar test, which checks both tlHome and tlHomeMine. One sampled pixel is a heuristic. If a style marks the picked tab another way, for example by text colour only with no indicator, the check probably gives a false negative, so each bar needs a look. The tests should pin that after the tap the picked tab's foot pixel is distinct from every other tab's.